Several methods in this class and across the codebase assign a value to a local variable only to return it on the next line, or keep locals that are never used. Static analysis flags these patterns, and they add noise. Clean them up without changing behavior.

In EncryptionTicketThumbprintAugmentation, the ticket-building method ends by copying sb.toString() into newTicket and returning it. The parse path declares TicketDesc desc = null before the try, assigns the result of parseAugmentedTicket inside it, and then returns desc. Neither variable is used anywhere else, so returning the expression directly gives the same result. Hoisting desc outside the try block is also pointless, because the catch rethrows as AugmentationException and never reads it. I considered leaving the declarations in place for debugging convenience. Consistency with the same rule across the codebase matters more, though.

The same pattern appears in the bare augmentation, SimpleTicketAugmentation, the selection operations, the authd handlers, the HTTP contexts and SymmetricTicketEncryption. All of them get the same inline return. The unused fullMatch in AuthdXPassHandler and a redundant new String wrapper also go. Exception handling is unchanged and evaluation order is preserved. Existing tests should pass as they are, and a round-trip augment/parse test is enough to confirm equivalence.